The problem-request methods on ConnectApi now take problem ids as long values, so the favorite toggle on the wrong-problem screen no longer matches them. The favorites screen is also being built out in the same package. Adding and removing a favorite from the wrong-problem screen must keep working, with the same id sent as before, and its reply handling must stay separate from the favorites screen's.

Today FavoriteClickHandler passes activity.problemData?.problemId straight into addFavorite and cancelFavorite, along with the user id and token. It hands the replies to FavoriteAddedCallback and FavoriteRemovedCallback. Those ConnectApi methods probably now declare the problem id as a nullable Long, while Problem.problemId probably stays a narrower number. The fix is a safe-call conversion, problemId?.toLong(), at the call site. I am not changing the model field, because other code probably relies on its current type. The same conversion goes into the other callers: share, feedback, completeProblem and the breakthrough share. With the safe call, a null problemData still sends null, as it does now, and nothing new throws.

I'm also renaming this screen's callbacks to WrongFavoriteAddedCallback and WrongFavoriteRemovedCallback. ShoucangProblemActivity is growing into a full screen in the same package and probably needs favorite callbacks of its own. Distinct names keep the two apart, and the old callback classes have to be renamed or moved to match. A test should check that each toggle direction sends the numeric id unchanged and reaches the matching callback.